The request-action wizard presenters expose their task helper, i18n helper, initialization flag and task conversation DTO through Java-style getter functions such as getActionTaskHelper() and isInitialized(). Kotlin callers have to spell these as method calls, which reads awkwardly and differs from the rest of the code. We want callers to read them as plain Kotlin properties: actionTaskHelper, i18NHelper, isInitialized and taskConversationDto. The conversation task wizard presenter must follow suit. Behaviour must stay the same. That includes the rule that a step requested before the dependencies arrive is remembered and applied later.

The shared presenter contract is moving from getter functions to properties. The other wizard presenters and the helper classes ProceedToPreviousActionSuccess and PersistDtoCompletion already read presenter.actionTaskHelper. So ConversationTaskWizardFragmentPresenter has to override properties instead of getActionTaskHelper(), getI18NHelper(), isInitialized() and getTaskConversationDto(), or it probably stops compiling. Today it overrides those four as expression-bodied functions returning extendedActionTaskHelper, i18NHelperLocal, ::extendedActionTaskHelper.isInitialized and conversationDTO. goToStep and onLeavingConfirmed call them internally as well.

I keep the existing backing fields and expose them through overriding vals with custom getters: actionTaskHelper of type ExtendedActionTaskHelper, i18NHelper, isInitialized of type Boolean, and taskConversationDto of type ConversationDTO?. ServiceTaskWizardFragmentPresenter turns its lateinit field straight into an override lateinit var. I could do the same here, but that means renaming extendedActionTaskHelper and every place that assigns it or checks ::extendedActionTaskHelper.isInitialized. A getter over the unchanged field keeps the onNext assignment order and its comments intact. Giving explicit types on the getters also keeps the overridden types clear instead of relying on inference.

Behaviour should not change. Reading actionTaskHelper before onNext still touches an unset lateinit and throws, exactly as the old function did. goToStep keeps its guard: while isInitialized is false it stores restoreToStepKey and returns, and a later call overwrites it. onNext assigns the helper, DTO and i18n fields before onDependencyAvailable runs, so the restored step is navigated to rather than stored again. Inside goToStep the reloadEditView call and the apply block in onLeavingConfirmed switch to the property. The comment in onNext needs its isInitialized() mention updated.

Other implementers and callers of the contract are changing alongside. Anything still calling the old getters needs a look, including any Java callers, which would now see getActionTaskHelper() and isInitialized() under property naming. A test should check three things. First, isInitialized is false before the dependency emits. Second, goToStep called before emission only remembers the latest key. Third, after emission the view gets reloadEditView with the same helper instance that actionTaskHelper returns, followed by navigateToAction.